Several Robolectric test classes each carry their own private copy of the same Compose-reading helpers. These helpers find the Compose root under an activity's decor view, measure and lay it out, list its semantics nodes, and pull the text out of a node. The copies are nearly identical, and each repeats the same experimental opt-in and imports. A fix or change to how tests read Compose semantics has to be made in every copy, and the copies can drift apart. The notification centre test should read Compose semantics through one shared, test-wide way of doing it, and its behaviour should stay the same.

Right now NotificationCentreTest defines three private pieces. composeRoot walks the view tree recursively, looking for the first ViewRootForTest. nodes takes a NotificationHistoryActivity, calls measureAndLayoutForTest on that root (which needs ExperimentalComposeUiApi), and returns every semantics node, including merged ones, or an empty list if there is no root. texts returns a node's Text property as plain strings. The same trio is pasted into ReportsTest, ReportIssueScreenTest and IMChatTest. The measure-and-layout step is there because the notification tab sits in a ViewPager2 page that Robolectric lays out but never draws. That is a subtle rule, and it now lives in four places.

The repeated code belongs with the shared test utilities. I'm putting the helpers next to TestBackend in com.dormeren.app.pay: composeNodes(View) for the node list, composeRoot for the ones that need the root itself, and a texts() extension on SemanticsNode. IMChatTest also imports a composeTexts, so that helper has to exist in the same place. I need to check what it should return so that it matches how IMChatTest uses it. An extension reads better at the call sites, for example "started following you" in it.texts(). I considered a shared base test class, but these classes already have their own setup and Koin teardown, and top-level functions don't force any inheritance. I'm keeping the private nodes(activity) wrapper in this test as a thin call to composeNodes(activity.window.decorView). That way framesUntil and the shown lambda still read in terms of the activity, and the KDoc about ViewPager2 still has a function to sit on. I'm rewording that comment slightly, because the measuring now happens in the shared helper rather than "here".

The shared version has to behave exactly like the removed code. It must return an empty list when no ViewRootForTest is found, because framesUntil polls before Compose has attached and must not throw. It must keep merged semantics (getAllSemanticsNodes(true)), since the "follow" lookup relies on text and OnClick being on the same merged node. It must also still measure and lay out before every read, or the lazy list would show stale rows after the follow click.

After this, the file no longer needs the View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports. SemanticsActions and getOrNull stay, for the OnClick lookup. The same cleanup applies to the other three test classes and probably to further tests with the same copy. IMChatTest keeps some Compose imports it still uses.

No new test is needed. The existing flow is the check. The history activity must still show "started following you". The unread count must drop to 0.0. Clicking the node that carries the follow string and an OnClick must lead to the following string appearing. If composeNodes skipped layout or dropped merged nodes, these framesUntil waits would time out, so the current assertions already pin down the behaviour that matters.